The lazily resolved views in OldUiDelegateImpl (root, passport outline frame, mask wrapper, read-progress layout) cause build errors or nullability warnings with the current Android SDK/Kotlin setup. They should compile cleanly and resolve to the declared non-null view types.

Each of these `by lazy` properties calls `fragment.requireView().findViewById(...)` without a type argument and relies on the declared property type (ViewGroup, ImageView, MaskedView, LinearLayout) to infer the generic. With a platform `findViewById` that is annotated as nullable, that inference probably either fails or yields a `T?` that cannot be assigned to a non-null property. So the code no longer compiles, or only compiles with warnings.

I'll pass the view type explicitly and assert non-null with `!!`. That keeps the properties non-null, so call sites need no changes. A lookup for an id that is not in the inflated layout now fails with a NullPointerException on first access, which is clear. I prefer this to making the properties nullable, because that would ripple `?.` through every usage. The other files changing alongside probably need the same treatment wherever `findViewById` relies on inference, and that still needs a look. A test should inflate the fragment and confirm each property resolves to the expected view.